The registration screens and their list adapters still cast the results of `getParcelable` and `BK.findById` by hand, even though those calls already return the type they are assigned to. The redundant casts and the imports kept only for them clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the state-restore helper for `RegisterActivity`, `target.schedule` is assigned from `state.getParcelable(BASE_KEY + "schedule")` with an explicit `(ListItemRegisterDoctorSchedule)` cast. That import exists only to support the cast. `Bundle.getParcelable` is generic over the `Parcelable` it returns, so the compiler infers the type from the field being assigned. The cast adds nothing, and with it gone the import is unused. I could suppress the warning instead, but that keeps the noise and hides real problems. Simply dropping the cast and the import is cleaner.

The same pattern appears in several places, and they should change together. These are `RegisterActivity`'s intent-extras read, the `RegisterDoctorListActivity` restore helper with `RegisterInfoModel`, and the adapter view holders that cast `BK.findById` to `TextView`. `BK.findById` is probably generic too, but I still need to confirm that before relying on inference. If it returned plain `View`, removing those casts would not compile. One edge case is that the field types must stay the exact concrete types, because inference follows the assignment target. A test should cover restoring from a saved `Bundle` and check that `schedule`, `doctorName`, `deptName` and `doctorPosition` come back intact.